On the one-time-code screen, the "resend code by SMS" and "verify by call" links need to reach the screen's handlers. The fragment does not implement the listener type the screen's binding calls, so it cannot be handed in as that listener. Tapping either link should trigger the matching action.

Today VerifyOtpFragment implements RegisterListener alongside DialogHelper.DialogListener and TextWatcher. The OTP binding, however, holds its click target as a PhoneNumber, set through setPhoneNumber. Its click callback dispatches source id 1 to onResendCodeClick and source id 2 to onVerifyByCallClick, and does nothing when no phone number has been set. A fragment typed only as RegisterListener cannot be passed to setPhoneNumber, so the links have no handler. The fix is for the fragment to implement the interface the binding consumes, app.login.bindings.PhoneNumber, in place of RegisterListener. I would rather not adapt the binding to RegisterListener, because the binding's setters, getters and setVariable are all built around PhoneNumber and PhoneVerifyViewModel.

After the swap, I still need to check that the fragment overrides exactly onResendCodeClick and onVerifyByCallClick, because any old method names would no longer count as overrides. I also need to check where the fragment sets the binding's phone number and view model, and whether anything else still refers to RegisterListener. A test should tap each link and confirm the right handler runs once. It should also confirm that a tap before the phone number is set does nothing.